The detail repository's page-detail lookup is named inconsistently with its other finders, and DBRepoOperationService reads a stored detail response through several differently named calls. Callers should use one consistent name for each operation, so the data-access API reads uniformly and is easier to keep up.

In RecognitionInvoiceDelegate, the page list and first-detail list are built by calling mDetailRepo.queryPageDetails. One path does this for each entry in mPageIdArray. The other does it for every page of mDocId. A page is kept only when its detail list is non-empty, and for the mPageIdArray path the page must also be non-null, so pages and details stay paired by index. I am renaming the repository method to findPageDetails. Elsewhere, DBRepoOperationService's findResponse and fetchSegmentText become one call, getDetailResponse. That gives one verb per operation instead of several aliases.

This is a pure rename, so behaviour must not change. The isNotEmpty checks, the use of list[0], and the null check on mOcrPage all stay as they are. Every caller needs updating in the same change, or the build breaks. That includes the card, text, translation, SaveDataAction and pinyin code. Anything not yet migrated still needs a look, because a leftover call to queryPageDetails will fail to compile. A test should confirm that, for a document with mixed pages, only pages that have details are collected, and that each is paired with its first detail, both before and after the rename.